The image pager adapter, the preview adapter and the image message activity carry an int called `captionData` (or `image` in `generateIntent`). It has nothing to do with captions. It is the request code that says where the images came from, and it decides whether a taken picture is shown directly. The misleading name confuses readers and should be renamed to match its meaning, with no change in behaviour.

In `ImagePagerAdapter`, the constructor takes `captionImageData` and stores it as `captionData`. `instantiateItem` then compares it with `MultichannelFileUtils.TAKE_PICTURE_REQUEST`. If they match, it calls `setImageURI` directly. Otherwise it loads the image through `ImageManager`. The value is plainly a request code for the image source, and nothing captions the image. `ImagePreviewAdapter` makes the same comparison. `ImageMessageActivity` reads the value from the "IMG" extra and passes it to both adapters. Renaming the field and parameter to `sourceRequestCode` in all three places states the real purpose. The comments that quote the old name need updating too.

I am keeping the "IMG" extra key unchanged, because other code may still put or read it under that key. That would need a look before the key could be changed. The rename is purely lexical, so behaviour stays the same: the activity's default of 0 still applies, and so does the comparison with `TAKE_PICTURE_REQUEST`. The call sites to `generateIntent` take the value by position and are unaffected. No new test is needed beyond confirming that a taken picture still renders through `setImageURI` in both adapters.